The media list adapter exposes its click listener to the rest of the module so outside code can forward taps. Tapping a row should still open the item and tapping its check box should still toggle selection, but with the listener kept private to the adapter.

Right now MediaAdapter keeps mediaAdapterListener as internal, probably so that separate click-listener classes elsewhere can call onItemClick and onItemLongClick on it. I want the property private. Kotlin lets a nested class inside MediaAdapter read that private member, so I am adding two small nested View.OnClickListener classes. One sends a row tap to onItemClick(item). The other sends a check-box tap to onItemLongClick(item). Each one takes the adapter, a position and the item. That matches the (owner, code, extra) constructor shape the project's other click listeners use, so the view holder can wire them up the same way.

The position is carried but not used. The item is captured when the row is bound, so a row must be rebound before its taps follow a new item. Any code outside the adapter that still reads mediaAdapterListener will no longer compile and needs a look. A test should check that a row tap calls onItemClick with the bound item and a check-box tap calls onItemLongClick with it, whatever the position.